Feed view types and item types are bare magic numbers (1002, 1003, -1, -2, -3, -4) repeated across several adapters, the home list fragment and the burial-point helper. Every adapter must agree on the same values by hand, so one stray literal silently breaks layout selection. These values should have one shared definition.

In CollectionAdapter, getItemViewType returns 1003 when an item's category is 4 and 1002 otherwise. onCreateViewHolder then compares against 1003 to pick ChainsViewHolder, and any other type falls back to CollectionViewHolder. The same pair of literals appears in PublishAdapter and FeedListAdapter, and 1003 appears in PraiseAdapter. The sentinel item types -1 (records row), -2 (search head), -3 (Toutiao ad) and -4 (GDT ad) are scattered through HomeListFragment and FeedPublishBurialPointUtils. Nothing ties these copies together, and the comments already warn that 1003 "must match" between the two methods. I'm moving them into named constants on FeedListBean, since the bean already owns getType and getCategory, and a per-adapter constant would repeat the same duplication.

The constants must keep the current numeric values. Cached feeds and any remaining literal comparisons, such as FeedListAdapter's 1000, 1001 and 1004, still need to line up. A test should check that a category-4 item maps to the chains holder and that every other item maps to the normal holder.